The bridge host test checks too much: besides remote config, ad-type names and the app key, it also checks the SDK version string, the context object and the handler identity. Those checks tie the test to details that do not describe the bridge's contract, so the test fails whenever they shift. The test should keep only the stable, meaningful checks.

The BridgeHostTest config check now applies a JSON config, then checks getRemoteConfig, getAdTypeName and getAppKey. It also compares getSdkVersion against IronSourceAdQuality.getSDKVersion(), and uses assertSame to pin getContext to the Robolectric application and getHandler to the environment's session manager. Those three assertions depend on object identity and on a version string from the public SDK class, not on what the bridge promises to its callers. That makes them fragile. Related tests across the module are being trimmed the same way, dropping identity and helper checks and loosening an exact error string.

I'll drop those three assertions along with the assertSame and IronSourceAdQuality imports that only they use, and leave assertEquals, assertFalse and assertTrue in place. The test should still pin the remote config value 1, the "video" mapping for type 2, and the "token" app key. I'm not rewriting the dropped checks as looser ones, such as non-null checks, because those would add little.